The `onCustomStyle` callback in `DownloadStyleHelper` names its progress bar parameter `mProgressBar`. The `m` prefix is the convention for member fields, so the parameter reads like a field and misleads readers. Rename the parameter to follow normal parameter naming, with no change in behaviour.

`onCustomStyle` takes a state, a progress value, a `ProgressBar`, a `TextView` and the current text. It picks a drawable and a text color from the state, with special cases such as 3 or 8 for "open" and 7 for "error". It then applies the drawable to the progress bar and sets the text color and typeface, bold only when the state is 9. The progress bar parameter is called `mProgressBar`. That prefix normally marks a member field, so someone reading the method body could think it touches the helper's own state rather than the argument passed in. The other parameters already use plain names such as `downloadTextView`.

I'll rename the parameter to `progressBar` and update its single use in the `setProgressDrawable` call. Java parameter names don't affect the interface contract, so `DownloadProgressButton.OnCustomStyle` and any callers need no change. The styling logic stays exactly as it is, so no new test is needed. Existing behaviour should simply still compile and run the same way.